The app action dialog misbehaves in three ways. Uninstalling a system app without root access does nothing, while the "no root" message can appear in a situation that has nothing to do with root. Sharing an APK labels it as plain text, so receiving apps handle it wrongly. Opening the dialog repeatedly makes the action entries pile up. Users should see the no-root notice exactly when root is missing, share APKs as packages, and get a clean action list every time.

In the uninstall branch for non-status-1 (system) apps, the code checks systemExplorer != null, then Main.getAppData().checkRootAccess(). The NoRootDialog is attached to the else of the systemExplorer check, not the root check. So when the system explorer exists but root is missing, the inner if simply falls through and nothing happens. When systemExplorer is null, the user is told about missing root, which is misleading. The fix moves the NoRootDialog creation and showNoRoot() call into an else on checkRootAccess(), inside the systemExplorer block. The comment that says nothing happens unless app data is enabled should instead say that the uninstall runs only with root. With a null systemExplorer the branch then does nothing. That seems acceptable, since the dialog has no system context to act on.

The Send action builds an ACTION_SEND intent with the APK as EXTRA_STREAM but sets the type to "text/plain". It should be "application/vnd.android.package-archive" so share targets treat the file as a package. In showForApp, entries are appended to the actions field on every call without resetting it, so a reused dialog repeats Switch, Backup and the rest. I clear actions first. Tests should pin down three things: no root shows the notice, reopening keeps the list length stable, and the share intent carries the APK MIME type.